When a BookingItemList is passed through a Parcel, for example between screens, its trackId, id, tblProductId and productName come back null. Only six fields are kept today. All ten fields should survive parcelling so receiving screens see the complete booking item.

Right now writeToParcel writes six strings: modelNo, warehouseId and warehouseName, plus the three above them in the method. The Parcel constructor reads those same six back in the same order. The javadoc even admits that trackId, id, tblProductId and productName are dropped. Anything that parcels a BookingItemList therefore loses its identifiers and product name. That probably breaks lookups or display further down the line.

The fix is to write the four missing strings at the end of writeToParcel and read them in the same order at the end of the constructor. The javadoc also needs updating. Putting them at the end keeps the existing six in their current order, so the two sides are easy to check against each other. This is an in-process Parcel, not stored data, so there is no versioning issue. Null values go through writeString and readString without trouble. A test should build an item with all ten fields set, write it to a Parcel, reset the position, and create it through CREATOR. Then it should assert that every field matches, and that nulls stay null.